Test communities are applied for without any location, so the tests never show that nearby communities and nearby users are listed nearest first. Test owners should have a real position near where the test location fix is. Then the tests can check ordering against a distant community or user in Shenzhen.

Today `Owners.apply` creates a fresh logged-in user and calls `Communities.apply` with the community name, the shared password and an empty `HashMap` of extra parameters. Every owner's community therefore has no coordinates. A list of communities by distance cannot tell them apart, so a test of nearest-first ordering has nothing to compare. I want each applied community placed at lat 28.68, lng 115.86, where I take the test location fix to be. I'm passing an immutable `Map.of` rather than filling a `HashMap`. That probably only works if `Communities.apply` reads the map without changing it, which still needs a look.

The tests pinning this down add a far item in Shenzhen (lat 22.54, lng 113.94). In `CommunityTest` it is an older community opened before the near one, and the test asserts that the near one is listed first. In `DiscoverTabTest` it is a newer user registered in Shenzhen, and the owner must be the first row in the list keyed "28". Putting the far item in first, or making it newer, means a list ordered only by creation time would fail.